PairingContent resolves its null-check helper through a bare internal.Intrinsics import and calls checkParameterNotNull. Neither matches the Kotlin runtime class and method that the rest of the code now uses. It should use the standard Kotlin runtime check, so the content lambdas share one consistent dependency and the file builds cleanly.

Right now PairingContent imports Intrinsics from a package called internal. At the top of its BoxWithConstraints content body it calls checkParameterNotNull on the scope receiver, with the label "$this$BoxWithConstraints". The sibling content classes are moving to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter method. FocusBoxContent2 is one of them, and ServerPickerContent and SeriesScreenContent also swap their D3.k_2 helpers for Intrinsics calls. Whether internal.Intrinsics even exists as a real class probably still needs a look. Either way, keeping it would leave this file as the odd one out. The fix is to change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, with the same argument and the same message.

I could add a local wrapper or keep an alias class, but that would just keep alive the inconsistency the other files are removing. The behaviour should stay the same: a null scope still throws, with the parameter name in the message. The dirty-bit logic that follows is untouched. A test should pin down that passing a null receiver still throws. It should also check that a non-null scope goes on to compose normally.